The call history screen decides how to draw each row and how to redial by comparing a record's call type against bare numbers (0, 4, 5, 6), and it passes a bare 5 when it starts a temporary group call. Nothing ties these numbers to the call-type definitions the conference code already uses, so a reader can't tell what each branch handles without the Chinese comments, and the two could silently drift apart. I want this screen to use the project's existing named call types everywhere, with exactly the same rendering and redial behaviour as today.

Right now CallFragment branches on detail.getCallType() with literal integers in two places. In the row binding it checks 0, then 5, then 4, then 6. For 0 it looks up the company member by caller or called uid depending on isIn, falling back to getNameList() for the title, and shows the temp-call icon. For 5 it shows the temp group header, the name list and the temp-call icon. For 4 it does the same member lookup but with the video icon, and 6 does the member lookup as a single call. In the click handler it checks 5, 6 and 4. For 5 it rebuilds the uid list and calls ConversationsHolder.makeCall(getContext(), 5, newTuids). For 6 and 4 it checks supportVideoFromUid and the user SIP map before dialing.

The problem is readability and coupling, not behaviour. The conference package already names these types on Conversation: CALL_TYPE_SINGLE_CALL, CALL_TYPE_VIDEO_SINGLE_CALL, CALL_TYPE_TEMP_GROUP_CALL and CALL_TYPE_AUDIO_SINGLE_CALL. The fragment ignores them, so the only hint for what 4, 5 or 6 mean is a trailing comment, and 0 has no comment at all. The makeCall call is the worst case. It passes a raw 5 into conference code that probably switches on those same constants. If anyone renumbers them, this screen would start a different kind of call with no compile error.

I'll import Conversation and swap each literal for its constant. That covers both comparison chains and the makeCall argument. Adding a local enum or private constants in the fragment is tempting, but it would create a second definition of the same values, which is the drift I want to avoid. Converting getCallType() into a switch is also possible, but it would change the control flow shape for no gain. A plain if/else chain with constants keeps the change mechanical and easy to review.

The key edge case is that behaviour has to stay identical. Before swapping, I still need to open Conversation and confirm each constant's value: CALL_TYPE_SINGLE_CALL should be 0, CALL_TYPE_VIDEO_SINGLE_CALL 4, CALL_TYPE_TEMP_GROUP_CALL 5 and CALL_TYPE_AUDIO_SINGLE_CALL 6. If any of them differs, this becomes a functional change and the stored CallDetail records would be misclassified. I'll keep the existing comments next to the branches. The block comment above the row binding still says "Type 5", which is fine as a description, though it now sits beside a named constant. Some odd choices stay as they are on purpose, such as type 0 showing the temp-call icon and rows of other types keeping their previously bound views. That is scope creep for a separate change.

Nothing else in this file has to change besides the import. Other places that compare call types, such as wherever CallDetail is written or DialerActivity is launched, may still use literals. They should be checked separately, but this change stays limited to this fragment.

For testing, the thing to pin down is equivalence. Build CallDetail records with call types 0, 4, 5 and 6 and bind them. For each, the header image, title text and call-type icon should match what the literal version produced. For the click path, a type-5 record with a non-empty uid list should reach ConversationsHolder.makeCall with the same integer type and uid string as before. Type-4 and type-6 records with a null member should still log the missing-member warning. A small unit check asserting the four constant values would also catch a future renumbering early.